Views and screens in the school and employment modules fetch their layouts, view ids, strings, colours, arrays, drawables and dimensions through an in-house wrapper class instead of the project's generated resource class. Each file uses its own naming for the nested groups, so the same resource is reached in different ways from place to place. All of these lookups should go straight to the generated resource class, with the same names as before. That makes the code consistent, keeps new resources from needing a second registration, and leaves the screens behaving and looking exactly as they do now.

Right now SchAdmitEmployScoreLayout resolves every resource through AppResources. It inflates the layout_sch_admit_employ_score layout and looks up the score type, batch, diff-explain and chart views with AppResources.id. It sets the chart's no-data text and axis colours from AppResources.string and AppResources.color. It builds the popup from AppResources.array, layout, drawable and dimen. In onClick it dispatches by comparing the clicked view's id against AppResources.id constants. The nested names in this file (layout, id, string, color, array, drawable, dimen) already match R's groups one for one. That suggests the wrapper only mirrors R here and adds nothing of its own.

The problem is that the wrapper is not used the same way everywhere. EmploySituationMajActivity reaches the same kinds of resources through AppResources.LayoutIds, ResId, DrawableIds and DimenIds. AccessSchCommonActivity uses ArrayIds and StringIds. So there are at least two naming schemes on top of one real resource table. Every new resource probably has to appear in the wrapper as well as in the resource files, and a reader cannot tell whether AppResources.id and AppResources.ResId are the same thing without checking. Pointing at R removes that layer and the guesswork.

I could instead standardise the wrapper on one set of nested names and keep it. That would still leave a hand-kept copy of something the build already generates, and it would still need the same edit in every caller. Going straight to R means each call site keeps its resource name and only changes the class it qualifies with, so a reviewer can check each line against the resource files directly. The import changes from com.quametra.AppResources to com.quametra.R and the rest of the code stays as it is. Once every caller is moved, the wrapper probably has no users left, but I still need to search the whole project before treating it as unused.

One thing needs care in onClick. It uses an if/else chain against tv_sch_admit_score_type and tv_sch_admit_score_batch, not a switch. I am keeping it as if/else. If this code ever builds as a library module, R ids are not compile-time constants and a switch would not compile. scoreTypeText.setText with the seletch_sch_enroll_min_score id still takes the int resource overload, so the text shown does not change. Every resource name must stay spelled exactly as it is, including odd ones like seletch_sch_enroll_min_score and bg_corner_white_line_gray3. A rename would break the build or, worse, resolve to the wrong entry if a similar name exists.

The same import and qualifier change has to happen in SchAdmitEmployMajorLayout, EmploySituationMajActivity, AccessSchCommonActivity and the other files that still use the wrapper. In some of those files the group names differ: LayoutIds becomes layout, ResId becomes id, StringIds becomes string, and so on. The ll_select_sch_detail_admit_fragment id that SchAdmitEmployMajorLayout assigns to its container in code must still exist as an id resource under R.

There is little logic to test, so checks should confirm that the resources still resolve. The score layout should inflate and find the chart and the three text views without nulls. Tapping the type and batch views should open the popup with the right anchor. The chart should show the no-data string and the same axis and bar colours. The popup width should come from sch_admit_score_switcher_w. The diff-explain text should be formatted with the batch name. A build of every module that used the wrapper is the main guard against a mistyped group name.